When the brands list screen for a selected duplicator is closed while its brands download is still running, the request keeps going. When it finishes it calls back into a destroyed activity, which can show a progress or error dialog on a dead window and keeps the activity in memory. The pending download should stop once the screen goes away.

Right now the activity starts the brands fetch through `getRepository().getBrands(slug, language)`. It runs on `Schedulers.io()` and observes on the main thread. `doOnSubscribe` shows the progress dialog, and success or `onError` hides it or calls `mostraAlert`. The `Disposable` returned by `subscribe` is thrown away, so nothing ever cancels the chain. If the user backs out mid-request, the callbacks still run against a finished activity, and the lambdas keep it alive until the network call ends.

I'll keep the subscription in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. I'll null-check it because the fetch may never have been started. Disposing after a normal completion does no harm. A `CompositeDisposable` isn't worth it for a single request. Disposing in `onStop` would be wrong, because that cancels the load on a simple backgrounding. A test should finish the activity while the repository call is still pending, then check that neither the success handler nor the error alert runs.